The order list shows codes where people expect words: freight payment method, the 配车要求 (整车 or 零担) and order state all arrive from the server as numeric strings. The list adapter already asks the shared app constants for payment and demand names that are not there. Every order screen needs one shared source of Chinese labels for these codes.

Right now the app-wide constants class holds only badgeCount. Yet OrderListAdapter reads AppConstants.PAY_TYPE_NAMES and AppConstants.DEMAND_NAMES to fill paytypeTV and the goods line, so those lookups have nothing behind them. The new ConfirmHelper and OrderApi work with the same string codes (state, paytype, demand), and the detail screen will need the state names too. I'll add three final String-to-String maps to AppConstants, one each for demand, pay type and state, keyed by the server's code strings. An enum or string resources would force a parse of every code, or a Context at each call site. I'll name them in camelCase to match badgeCount and update the adapter to match.

Some edge cases. Several state codes share a label: 2 and 3 are both 撤单中, and 10 and 12 are both 等待评价. Code 8 has no entry. Any unmapped code gives null from get(), so that TextView probably shows nothing, and callers should expect that. A test should pin each known code to its exact label, check that an unknown code returns null, and check that the adapter's goods line still has its 吨 and 方 segments.